MarketSectionView, the home-feed row that shows the market indices tabs, does not fit the feed's row base class. It declares its layout as a property and overrides a click hook the base does not use, so it fails to compile against BaseItemView. It should build and bind like the other feed rows.

Right now MarketSectionView gives its layout as an overridden layoutId property and overrides supportsClicks() to return true. The BaseItemView that feed rows extend works differently. It declares an abstract getLayoutId() method, and createViewHolder inflates that layout into an ItemHolder2. Its per-row flag is isMultiTypedItem(), and bindItemExtras uses that flag to bind a holder only once. So the property override and supportsClicks have nothing to override. The sibling rows (ForexSectionView, MarketIndicesBinder, ExpertViewsHeader) are being moved to the same two members, so I follow the same pattern. I don't invent a separate click hook.

Since supportsClicks returned true, I map it to isMultiTypedItem() returning true, as the siblings do with their old flags. One side effect: the base won't bind a holder it has already handled again. MarketSectionView keeps selectedTabPosition and a TabSelectionHandler, so that is probably fine, but I still need to check that tab state survives when a holder is reused. Its bind already takes an ItemHolder2, so bind stays as it is. A test should check that the row inflates view_home_indicies_layout and that a second bind on the same holder is skipped.